When an asset track fails to load in the audio service, for example because setDataSource throws, the asset file descriptor opened for it is never closed. Over repeated failures these descriptors pile up. The descriptor should be released whether or not loading the data source succeeds.

In the asset branch, the service builds the path from playlist.folder and item.uri and opens an AssetFileDescriptor with getAssets().openFd. It then passes the descriptor, start offset and length to player.setDataSource and calls fd.close() afterwards. If setDataSource throws, for instance an IOException or an IllegalStateException from a player in the wrong state, execution skips the close, and the descriptor stays open until garbage collection, if it is closed at all.

I'll put setDataSource in a try and move fd.close() into the matching finally. The exception still propagates exactly as it does today, so whatever handling surrounds this block keeps working. Try-with-resources would also fit, but AssetFileDescriptor only implements Closeable from a later API level, which the project may not target. A plain try/finally avoids that question. Closing right after setDataSource succeeds is what the code already does, so the player probably doesn't need the descriptor kept open, and the success path is unchanged. The remote and cached branch doesn't open a descriptor, so it needs nothing. A test should make setDataSource throw on an asset item and check that the descriptor is still closed.